The card banner's Notice type is inconsistent across its kinds. Warning and Error take a "title" that quietly stands in for the details text. Birthday, Gift, Warning and Error cannot carry a provisional-booking badge at all. Every kind except None also accepts a null message, so a banner can be built with nothing to say. I want every notice kind to expose the same three texts: message, details and provisional badge. None should have no text, and every other kind should require a message. Then the banner renders any kind the same way, and an empty message is caught at compile time.

Today Notice is a sealed class whose base gives message, detailsText and provisionalText open getters that return null. Info overrides all three. Birthday and Gift override only message and detailsText, so their provisionalText is always null. Warning and Error declare a separate title property and route detailsText through it, and provisionalText is likewise unreachable for them. Every non-None variant types message as nullable. The cause of the mess is that each kind grew its own shape, and the base-class defaults hide the gaps.

I want the three texts to be part of the contract itself. So I'm turning Notice into a sealed interface with abstract message, provisionalText and detailsText. None becomes a data object that sets all three to null explicitly. Each data class takes a non-null message plus optional details and provisional texts. I could keep the open-getter base class and just add overrides, but then a future variant could still forget a field, and the code itself shows how easily that happened with title. Making the properties abstract means the compiler forces every variant to state them. I'm dropping title rather than keeping it as an alias, because it only ever meant detailsText.

This breaks callers. Anything that passes title = ... to Warning or Error has to switch to detailsText. Anything that passes a possibly-null message to a non-None kind has to resolve it first, probably by choosing None instead. The constructors list detailsText before provisionalText, so positional calls need a look to confirm which text lands where. Where the banner reads title or uses toString on None also needs checking.

Tests should pin down that None returns null for all three texts. Each other kind should return exactly the details and provisional texts it was given. Warning and Error should expose their details through detailsText. Equality should hold for variants built with the same texts.